This agenda state builder imports many types under alias names that misdescribe them. A time span is called CopyKeyHolder, a location-text helper is called ScheduleParticipationInfo, and the organisation and individual participation classes are called host and guest participants. ParticipationPolicy is even imported twice, once as JoinAvailability. Readers cannot tell which real types the builders use or search for them by name. I want every reference in the file to use the types' real names, with no change in behaviour, so the code can be read and maintained without decoding the aliases.

The file imports a set of types under `as` aliases and uses only the aliases. `schedule.TimeSpan` is used as CopyKeyHolder: it types the `agendaStatus` parameter of `buildColleagueItem` and receives the `allowsReminder` extension, which compares against `CopyKeyHolder.Completed`. `ScheduleLocationTextUtil` is used as ScheduleParticipationInfo for `hasPrimaryText` and `resolveText`. `ProgramConfiguration` is used as ProgramDetails in both safe casts to `ScheduleDetailMeetingProgramConfiguration`. `ParticipantInfo` appears as BaseParticipant and `MainProgramParticipant` as MainParticipant. The two nested participation classes appear as MeetingGuestParticipant and MeetingHostParticipant. ParticipationPolicy is imported plainly and also as JoinAvailability, and the `showManageButton` check uses the alias.

None of this is a functional bug, but several aliases point the reader the wrong way. CopyKeyHolder implies something about copy keys, while the type is a time span that types the agenda status. ScheduleParticipationInfo hides the fact that email visibility is resolved by a location-text utility. Host and guest are a role reading laid over organisation and individual participation. That reading may hold for the connections-program check, but it is not what the types say. The duplicate ParticipationPolicy import means one type goes by two names in the same file.

I could rename the aliases to more accurate names. Plain names are better, though. An alias is only worth keeping when it resolves a clash, and nothing here clashes. Every real simple name is distinct from the other imports, including TimeWindow, AgendaType and ProgramAgendaParticipant. ProgramConfiguration differs from the local `programConfiguration` value by case only, so Kotlin resolves both without conflict. Import aliases are file-local, so no other file needs to change.

To do this, I swap each alias import for a plain import and drop the JoinAvailability line. Then I update every use site: the parameter types of `buildColleagueItem` and `buildParticipantItems`, the three ScheduleLocationTextUtil calls, the two casts, the `is` check for `showManageButton`, the two `is` checks in the meeting-visibility condition, and the `allowsReminder` extension along with its `Completed` reference. I need to catch every occurrence, including any in parts of the file I am not editing directly. A leftover alias reference would stop the file compiling, so the compiler will flag any I miss. I should also check whether any KDoc or comment in the file mentions an alias name, and update it if so.

I am leaving other oddities alone. The `participationPolicy` parameter is typed as TimeWindow, which reads strangely. Renaming it would change the function signature for callers, so it stays outside this cleanup. The same goes for the differing error handling between the two builders, where one throws on an unknown configuration and the other returns quietly. That is existing behaviour and not in scope.

Since this is purely a rename at the source level, the bytecode should be unchanged and so should behaviour. The main check is that the module compiles and the existing tests for this builder still pass. If there is thin coverage, two tests would be worth having. One should show that colleague reminders are disabled only when the status is Completed. The other should show that meeting visibility is computed only when the other side is an organisation participation and the viewer is an individual participation in a connections program whose in-progress window has not elapsed. These are the spots where a misplaced type name would most plausibly slip through unnoticed.